The ContactUs screen passes bare integer literals where the Android framework expects named values. It uses 1 for toast durations and 1 for the requested screen orientation. The code behaves correctly, but a reader has to know the framework's numeric values to understand what these calls mean. Readers and lint also cannot see the intent. The calls should use the framework's named constants so the code is readable and easier to maintain, with no change in behaviour.

Right now the ContactUs activity calls Toast.makeText with a literal 1 as the duration in three places. Two are in SubmitTask's completion path, one for the success message and one for the failure message. The third is in the submit button's click handler, when any of the four fields is empty. onCreate also calls setRequestedOrientation(1) when the portrait_only boolean resource is true. In the framework, 1 is Toast.LENGTH_LONG and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So replacing each literal with its named constant keeps the behaviour exactly the same and only makes the intent visible. The orientation constant needs an import of android.content.pm.ActivityInfo.

I could have wrapped these in small helper methods or shared constants inside the class. That would add indirection for four call sites, while the framework constants already say what is meant, so I use them directly. I also double-check that LENGTH_LONG, not LENGTH_SHORT (0), is correct, because the existing literal is 1. The same check applies to portrait orientation, which is 1, where landscape is 0. Other literals elsewhere in this file may be worth a similar look, but I keep this change to these calls. There is nothing new to test. An existing UI check that the empty-field toast appears and that the portrait lock applies when portrait_only is set should behave as before.